The homework answer-sheet adapter keeps its activity and context in static fields. Every adapter instance shares them, so a newer adapter overwrites the activity an older one relies on. A finished activity also stays referenced after it is destroyed. Each adapter should use its own activity and context, and no static field should keep them alive.

Today sheetActivity and context are static on HomeworkAnswersheetAdapter. The field comment says they are static so that the static MyViewHolder can reach them. The side effect is that the last constructor call wins for every instance. A holder in an older adapter would start or act on whichever activity was set most recently. The static reference also outlives the activity, which holds a finished Activity in memory. I will make those two fields instance fields and turn MyViewHolder into an inner class so it can still reach them through the enclosing adapter. Each holder is created by its own adapter, so the outer reference points to the right instance.

I will leave paperId, teachUnitId, entity and questionDetail static for now, because their sharing is documented. I will update the comment to say that only sheetActivity and context are per instance. Anything that creates MyViewHolder from outside the adapter, or touches those fields statically, would stop compiling and probably needs a look. A test should build two adapters with different activities and confirm that each holder uses its own.